Seeking on the live/playback seek bar misbehaves. The task reads the seek bar's max and the time for the chosen progress in a setup hook, but the base task starts itself from its own constructor. That hook therefore runs before the seek task has stored its controller and progress. The switch works from wrong values, or fails outright, so a seek to the end may not return to live and a seek into the past lands at the wrong time. Seeks must use the values the user chose, and the bar must stay locked until each switch finishes so that seeks never overlap.

Today `SeekSwitchTask` does its UI-side setup in `onPreExecute`. That step disables `controller.seekBar`, reads `getMax()` into `maxProgress` and turns `progress` into `switchTime` through `TimeSeekbar.getTimeByProgress`. `SimpleTask`, however, starts from its own constructor and calls `onPreExecute` straight away, before the worker goes to `VThreadPool`. At that moment the subclass constructor has not yet run its assignments, so `controller`, `progress` and `targetTime` are still at their defaults. `seekPlayback` then compares `progress >= maxProgress` against values taken at the wrong time.

I am taking two steps. In `SimpleTask`, the `onPreExecute` call and the submit move into a runnable posted to `mainHandler`, so they run on the main thread only after the whole constructor chain has finished. In `SeekSwitchTask`, I drop the override and do the three steps in the constructor, right after the fields are set. Relying on the deferred `onPreExecute` alone would leave a gap between construction and the posted run in which the bar is still enabled and a second seek could start. Disabling the bar in the constructor closes that gap, which is why the class comment now says "from construction until onSwitchDone". The constructor is probably called from the seek bar listener on the UI thread, and the constructor comment assumes this; the call site still needs a check. Every other `SimpleTask` subclass now gets `onPreExecute` one loop pass later. I need to review those for code that expected it to run synchronously, or to run on the calling thread when that is not the main one.

The calls into the helper and controller also need updating to the names they now expose: `switchToUrl` for the live path, `seekPlayback` on `thumbHelper` for the playback path, and `scheduleHideNow` at the end of `onSwitchDone`. I still need to confirm that each has the meaning the old call had.

A test should construct the task with `progress` equal to the bar's max and check that it switches to live, with `progressSec` set to `Integer.MAX_VALUE` and `playState` to 1. It should also construct one below the max and check that `switchTime` comes from that progress rather than zero. It should assert that the bar is disabled as soon as the task is constructed, and that `onSwitchDone` clears `seeking`.